The income and withdrawal screens (my income, binding Alipay, setting and recovering the cash password, cash settings) all get their context from the shared base activity through an accessor with an unclear numbered name. Readers cannot tell what it means or how it differs from a plain context, which makes these screens harder to read and maintain. These screens should use one clearly named context accessor throughout. Every dialog, intent and resource lookup should behave exactly as it does today: same activity context, same targets, same extras.

Right now MyIncomeActivity gets its context for almost everything from getContext2(), which it inherits from BaseCompatActivity. That covers building InfoTipsDialog, WebViewDialog and CashPasswordDialog. It also covers the intents from BindAlipayActivity.createIntent (with type 10 or 11 and isFirstBind), AuthorActivity.createIntent, CashToAlipayActivity.newIntent, FindCashPasswordActivity.createIntent, IncomeRecordsActivity.newIntent and CashRecordsActivity.createIntent. The sibling activities follow the same pattern. BindAlipayActivity, CashPasswordActivity, FindCashPasswordActivity and CashSettingActivity pass getContext2() to intent factories, dialogs and InputShaker, and CashPasswordActivity also uses it for a resource color lookup.

The problem is the name, not the behaviour. The "2" suffix suggests a second or alternative context, but every call site just needs the activity itself as a context. So I want the accessor renamed to getContext() and every caller moved over. The rename and the callers have to change together, or the subclasses stop compiling. That is probably why other files change too, including the base class. I still need to confirm there that getContext() returns exactly what getContext2() returned, so nothing observable changes. The Android Activity class has no getContext() of its own, as far as I know, so the base class probably has to supply it.

The code suggests one alternative: drop the accessor and write this or MyIncomeActivity.this at each site. I am not taking it. Many of these calls sit inside anonymous listeners, such as BaseDialog.OnIntResultListener, CashPasswordDialog.PasswordListener and View.OnClickListener. There a bare this means the listener, so each site would need a qualified outer reference. That is noisier and easy to get wrong. Keeping one inherited accessor with a clear name keeps the call sites short and the same everywhere.

The edge case I need to check is name resolution inside those anonymous classes. With an unqualified getContext(), Java looks for a member on the inner class before the enclosing activity. If any listener interface declares its own getContext(), the call would silently bind to that instead. View.OnClickListener does not, but I will check BaseDialog.OnIntResultListener and CashPasswordDialog.PasswordListener. The calls in the showAuthDialog, showPasswordErrorDialog and topBar6 action handlers depend on this. A clash would compile without complaint and hand a different object to startActivity or the intent factories.

Everything else stays as it is. The withdraw_status branches in MyIncomeActivity still open CashToAlipayActivity for status 3 or 0 and showAuthDialog for status 1. The authStatus split still starts BindAlipayActivity for 3. The request codes 20 and 21 in BindAlipayActivity stay the same, as do the modes 10 and 11 passed to CashPasswordActivity. I will also search the project for any remaining getContext2 reference, since other screens that extend BaseCompatActivity may use it too.

For tests, the main check is that the project compiles with the old accessor gone. On top of that, I want a test that opens a couple of the affected paths. One is the cash_rules dialog in MyIncomeActivity. Another is an item click at positions 1 and 2, which should start IncomeRecordsActivity and CashRecordsActivity. The test should check that the started intents name the same components and carry the same extras as before. A similar check fits the forgot-password route from the InfoTipsDialog listener. It covers the anonymous-class case, where the call must still resolve to the activity context.